The Utility helpers carry dead code and redundant temporaries that trigger lint warnings and make them harder to read. The worst case is get_wifi_net_speed: it fetches and loops over every Wi-Fi scan result and computes signal levels that are thrown away, when all it returns is the RSSI of the current connection. It also reads WIFI_SERVICE through an instance. Please clean these up, along with the unused leftovers in Connectivity.get_records_sql. Every method should return exactly what it returns today.

The latitude and longitude getters store the tracker value in a local before copying it into lat or lon. The longitude getter even names that local "latitude", which misleads readers. The day-difference helper copies diffDays into days just to return it. get_wifi_net_speed is the real offender. It calls getScanResults, loops over the list computing calculateSignalLevel with five levels, and builds a String it never uses. After the loop it computes a level and another string from the connection RSSI, also unused, and then returns the raw rssi from getConnectionInfo. It also reaches WIFI_SERVICE through the Activity instance.

I'll return the tracker values and diffDays directly. In the Wi-Fi helper I'll keep only the WifiManager lookup, getConnectionInfo and getRssi, and reference the constant through Context. Once the scan loop goes, the ScanResult import is unused, so it goes too. I considered returning the computed signal level, since the code seems to reach for it. But that would change what callers get, so the method keeps returning raw RSSI. In Connectivity.get_records_sql, the ArrayList named data is never used, so both it and the java.util.ArrayList import can go. The List import in Utility may still be needed elsewhere in the file, so I'll check before touching it.

Dropping getScanResults also removes an unnecessary scan-results access. What needs pinning down is that behavior is unchanged. The getters should return tracker values when canGetLocation is true and the existing default otherwise. The Wi-Fi helper should return the same RSSI as before, and the day count should match for known date pairs.